A file-init batch that includes an empty folder in its copy section does not finish cleanly. An empty source folder should be recreated at the destination as an empty directory, and the batch should go on to copy the items after it and end in the green success state, the same as batches made only of files and non-empty folders.

For a directory, Common's copy creates the destination with mkdir and recurses into each child. Completion seems to be driven by the files it copies, so a folder with no files probably never reports itself as done. The batch in FileInitAct then has nothing to move it on. The child loop also has two weak points. It breaks when it meets the destination, where it should skip it, so later siblings are dropped. It also assumes listFiles never returns null. I plan to have a folder report done once its children are finished, even when there are none, and not to special-case empty folders in the caller. That keeps one rule for every directory. I will also change the break to continue and guard against a null child array.

The test should put the empty folder first in the copy list. That way a stall on it would block the later items: src/a.txt and src/folder. The test should then assert that out/empty exists as a directory, that the later files arrived, and that the status text turns green. A separate test in CommonTest should check that copying a folder reports COPY_ONEOK and does not report COPY_ONEERROR.